The account flow tests do not cover what happens when a user never gets a reset code. On the second step of password retrieval, tapping the customer service link should open the password reset help screen. From there, the call option should offer the service line and dial it. This path needs a regression test so it does not silently break.

The existing tests in AccountFlowsTest cover code checks such as the store-card flow, but nothing follows the "no code received" branch. On RetrievePasswordStep2Activity, clicking tv_customer_service starts an activity for result with request code 101, probably PasswordResetActivity. On that screen, password_reset_call opens a dialog that shows the number in my_gome_dialog_call_phone, and my_gome_dialog_call places the call. I want one test that walks this whole chain rather than separate unit checks, because the breakage that matters is in the wiring between screens.

I build step 2 with Robolectric and click the link. I take the intent from getNextStartedActivityForResult, assert the request code is 101, and launch the reset activity with that same intent so the handoff really gets exercised. For the dialog, I get it from ShadowDialog.getLatestDialog, read the phone text through its decor view using the existing text helper, and assert "4000000000". After confirming, the next started activity's data string should be "tel:4000000000". No production code needs to change.